After the duration picker dialog closes, its observers on the shared view model's picker value and time setting stay attached to the activity. Every reopen adds another set. Observers of a closed dialog should be released when it goes away, not pile up for the activity's lifetime.

In DurationPickerDialogFragment, the observers on mainViewModel.getTimeSetting() (and, probably, getPickerValue()) are registered with requireActivity() as the lifecycle owner. The activity outlives the dialog, so these observers stay live after dismissal. The only guard today is the context != null check, with a comment saying requireActivity() would otherwise throw. That check stops the crash, but the stale observers still collect and still fire. I could switch to the fragment as lifecycle owner. I'd rather keep the activity owner the code already uses and remove the observers explicitly in onDestroy with removeObservers(requireActivity()) for both LiveData, then update the comment to say so. requireActivity() should still be attached during onDestroy. Note that removeObservers drops every observer bound to the activity on that LiveData, not only the dialog's. I need to check that nothing else in the activity observes them that way.

DialDurationPicker has the same pattern and needs the same cleanup. A test should confirm that after confirming in the picker, getPickerValue().hasObservers() is false.